Tidy up how the video player composable and the MRAID WebView switch to the main thread. The player routes its main-thread work through a private file-level alias for the main dispatcher. loadHtml wraps its main-thread block in an extra scope that does nothing. Both make the code harder to read without changing behaviour. The goal is simpler, more direct code that still runs player and WebView calls on the main thread.

In VastVideoPlayer, two LaunchedEffect blocks call withContext(DispatcherMain). One sets uriSource, seeks to seekToMillis.value and plays. The other sets isMute. DispatcherMain is a private top-level val that just holds Dispatchers.Main, typed as MainCoroutineDispatcher. The alias adds indirection and an extra import, and it gives no real benefit. I'll use Dispatchers.Main directly in both effects, drop the val, and drop the MainCoroutineDispatcher import. Dispatchers.Main is what the val already held, so the dispatch behaviour stays the same.

MraidWebView.loadHtml does something similar. It wraps withContext(Dispatchers.Main) in coroutineScope, but no child coroutines are launched there. I'll return withContext's result directly and remove the coroutineScope import. The return@withContext false label and the combine/first logic stay unchanged, so a load exception still gives false. Otherwise the result is loaded && !error once either flag turns true. Any test that checks loadHtml's result in those cases, and that the player effects run on main, should pass as-is.